This fragment refers to its fragment manager through an unclear type, i_2, and registers its back-stack listener through an unclear method, a. Both should be the standard AndroidX FragmentManager API, so the code is readable and matches the rest of the app. Restoring the chosen migration dates on return must keep working.

Right now the fragment stores getFragmentManager() in a variable typed i_2. If that is non-null, it calls a(...) with an anonymous i_2.b whose onBackStackChanged restores the previously chosen dates. The comments say that work is skipped before the first Next click, and after that the list holds the two entries built by the component. Neither i_2 nor a says what it is. Other classes that take a fragment manager, such as ShareAPromoPayment, CampaignContentComponentImpl and CampaignCarouselBuilder, now expect androidx.fragment.app.FragmentManager. This fragment should use the same type, or mixed types could stop it compiling against them.

So I am switching the import to the AndroidX class, typing the local as FragmentManager, and registering through addOnBackStackChangedListener with a FragmentManager.OnBackStackChangedListener. I could wrap the old names in an alias, but that would keep the unclear names alive. The null check and the listener body stay as they are. A test should check that returning to this screen through the back stack restores both chosen dates, and that nothing is restored before the first Next click.